The message detail screen in the agent module no longer matches the shared base classes. BaseActivity now exposes the view binding as a Kotlin property instead of a getBinding() method, and Router has moved to a different package. The toolbar also uses a new title setter. The screen needs updating so the agent module builds again and still shows the injected toolbar, title, time and content.

Right now MsgDetailAgentActivity imports Router from app.router and overrides getBinding() as a public function that casts super.getBinding(). It calls getBinding() four times after Router.getInstance().inject(this), and it sets the toolbar text by assigning toolBar.title. Across the project BaseActivity is moving to a binding property, which other activities now override as override val binding with a custom getter. Router lives under router now, and the toolbar title goes through setTitleText, which is also what BrowserActivity uses. So I override binding as a val getter that casts super.binding to ActivityMsgDetailAgentBinding. I switch the import, and I call setTitleText(this.toolbar) rather than assigning a title property. That property may no longer exist on the toolbar, or may not refresh the displayed text.

The inject call has to stay before the field reads. Otherwise the @Autowired fields are still null when they are shown. The cast throws on a mismatch, so bind must already have run with the matching layout. The merchant MsgDetailMerActivity already has the same treatment. A test should open the activity with all four extras and check the toolbar title and the three text views. It should also cover a missing extra, to see how setTitleText handles null.